The Compose layout code builds the composite key hash for each Box, Column and Row through a grab-bag of StringUtils helpers. The same job is done by `C`, `hashOf`, `compositeKeyHash`, `keyHash` and `keyHashToInt`, depending on the file. None of these names says what it computes, and a string utility class is an odd home for hashing an int key. We want every one of these layout call sites, including the three in DialogComponents, to derive the hash from `getCompoundKeyHash()` in one obvious, standard way. The value used for node identity must not change.

In DialogComponents there are three places where a layout node gets set up: the card Box, the illustration Box inside it, and the padded content Column. Each one takes `composer$iv.getCompoundKeyHash()` and runs it through `StringUtils.C` before reading the current CompositionLocalMap and materializing the modifier. The other files repeat this pattern under different StringUtils names. From the call sites I can't tell whether these helpers are all the same function, and I shouldn't assume they are. The one clear thing is that each takes the compound key hash and returns an int that is used as the composite hash.

I'll replace each call with `Integer.hashCode(...)`, which is the identity function on an int. That makes the intent obvious and drops the dependency on StringUtils for this purpose. I'm not keeping one of the existing helpers and pointing all sites at it, because that would leave an opaque name in place of a one-line standard call. The risk I have to check first is behaviour. If any helper does more than return its argument, switching to `Integer.hashCode` changes the hash these nodes receive, and with it how composition state is keyed across recompositions. Before editing I'll read the bodies of `C`, `hashOf`, `compositeKeyHash`, `keyHash` and `keyHashToInt`.

Once nothing calls these helpers, they can probably be deleted from StringUtils. I'll search the rest of the project first, since other callers may remain. The surrounding calls (`getCurrentCompositionLocalMap`, `materializeModifier`, the measure policies) stay as they are. A test should render the dialog card, with the illustration and content column, and confirm that layout and remembered state survive recomposition. Ideally it also asserts that the composite hash equals `getCompoundKeyHash()`.